Phone numbers whose second digit is 4, 6, 7 or 9 (for example 147… or 176…) are rejected as invalid on registration, login, password reset and profile editing. Mainland numbers now use these prefixes, so those users cannot sign up or sign in. All of these screens should accept them.

Every screen has its own static isMobileNO, and each one matches the whole string against "[1][358]\\d{9}". That allows only 3, 5 or 8 as the second digit. So a number like 147xxxxxxxx fails before any server call is made, and the user sees a format-error toast. I am widening the character class to [3-9] in all four copies: LoginActivity, RegisterActivity, ForgetPassWordActivity and UserDetailActivity. The length rule and the empty check stay as they are, and numbers with second digit 0–2 stay invalid. Merging the four copies into one helper would be tidier, but I keep the change small and update the comments so they match the new rule.

In RegisterTest, a 147-prefixed phone with a five-character password should pass the phone check and hit the password-length toast, mimazhangdubunengshaoyuliuwei. That proves the phone was accepted. LoginTest does the same with a 176 number, which should now reach the server and get "该用户不存在".